The profile screen handles the result of the settings launcher (which the "redoPlan" route uses to redo the diet) with its own inline copy of the shared result handling. That handling cannot be used as is, because it expects members the plan view model lacks. The profile screen should use the shared handling. After a confirmed diet redo, coming back from onboarding should still close the screen and open the main menu.

Today profileScreen passes the settings launcher an inline lambda. It finishes the fragment's activity and starts MenuActivity, and it stands in for ComposeResultCallback step 1. It is there because the callback's last variant names view-model members that do not exist yet: a navigation step to post and a permission re-check. I would rather give ConfigurationPlanViewModel those members than keep the copy. I add a nullable LiveData holding a step and an optional Bundle, set with postValue so the callback can call it from any thread. I also add a suspend function that re-reads Health Connect's granted permissions into exerciseListHC, whether every EXERCISE_PERMISSIONS entry is held. Its name is unclear to me, but the callback calls it by that name, so I keep it.

If the Health Connect client or the permission query throws, the check should report false, not crash. What observes the step, and what each step number means, still needs a look. After that, profileScreen can use ComposeResultCallback(params, context, 1) directly. A test should drive "redoPlan": confirm the dialog, check that OnBoardingActivity starts with isRedoingDiet set, return RESULT_OK, then assert that the activity finishes and MenuActivity starts.